Several observable models notify data binding with hard-coded numeric property ids. Whenever the binding compiler regenerates its ids, for example after a new bindable property is added, these numbers can point at the wrong property or at none. The result is UI that silently stops refreshing, such as address selection or swatch state. Notifications should track the generated ids automatically.

In BillingShippingAddress, the setters for value and isSelected call notifyPropertyChanged with 45 and 15. Comments claim these are the binding ids of "value" and "selected". Those ids are generated in alphabetical order over every bindable name in the module, so any added or renamed property shifts them. The literals then notify the wrong field, or one no layout observes, and bound views keep showing stale data. The fix is to import the module's generated BR class and pass BR.value and BR.selected. A mismatch then becomes a compile error instead of a silent runtime failure, and the now-redundant comments can go.

The same pattern appears elsewhere, so I fix it across the module: qty in ProductDetailsPageModel, selected and enabled in SwatchData, and stateRequired and hasStateData in AddressFormResponseModel. I should also search for any other numeric notifyPropertyChanged calls. A test should toggle isSelected and value and assert that an attached property-changed callback receives exactly BR.selected and BR.value.